When retrieving the call context fails in a streaming call, the stream is terminated but the error is thrown away, so subscribers never learn why. The failure should reach the stream's consumer with the underlying cause attached, so callers can diagnose and handle it.

In DispatchingDelegate, mode 1 treats the delegate as a PublisherStream. When the context task is not successful, the code constructs a FirebaseFunctionsException with code INTERNAL, the message "Error retrieving context" and task.exception as the cause, then discards it. It then calls stream.b() with no arguments, so the stream stops without any error value. No request is built in that branch, which is correct, but the consumer sees a bare termination.

The fix is to pass that exception into the stream's termination call, which means b has to accept a throwable. This probably changes PublisherStream and every other caller of b, which I still need to check so existing completion paths keep working. I'll update the comment to say the error is delivered. A test should fail the context task and assert that the subscriber receives a FirebaseFunctionsException with code INTERNAL and the original exception as its cause, and that no request is sent.